The data build writes no sound resource, so the game has nothing to play. That blocks checking its sound behaviour: turning sound off in the title menu and back on should bring the title music back. The build should produce a sound resource in the layout the game's loader reads, with a short title tune and the other sound ids silent. Separately, levels.txt can only give one level id per definition, so identical levels must be copied in full. A single definition should be able to serve several level ids.

Today the build packs fonts, scripts and sprites, then writes levels and two PNGs. It packs no "sound" entry at all. Sound in the game is read by loadSounds, so with no resource the title music cannot start. The new title menu test switches sound off and on, then expects currentSound to be 18 again. That needs real, loadable data behind id 18. I'll add a pack("sound", sound()) call next to the other packs.

The layout follows the comment I'm writing for loadSounds: a count byte, then for each id an int length and that many bytes, where a length of 0 means no sound. I write 22 entries. Every id except 18 gets an empty array, and id 18 gets a tiny MIDI file. I could check a hand-made .mid file into the project instead. Generating it with javax.sound.midi keeps the build self-contained and the tune readable in code. The midi helper builds a PPQ sequence at 4 ticks per quarter. Each note starts every 4 ticks and stops a tick early, at velocity 80 on channel 0. I write it as file type 0, since one track is all there is. If the JDK's MidiSystem lacks a type 0 writer, the build throws rather than silently writing nothing. That is the failure I want.

The level side is a separate need. A level line in levels.txt currently parses a single id with Integer.parseInt(words[1]). I'll change Level.id to an int array, ids, filled by numbers(words, 1), which probably already parses the remaining words as ints. I should check that it does that, and that it doesn't skip the first word differently. The writer then loops over each definition's ids. It picks the target file per id, not per definition: d1 for ids up to 5, d2 up to 14, d3 beyond. So a definition whose ids cross a boundary lands in both files, each copy prefixed by its own id byte. record(each) is recomputed for every id. That costs a little build time, but it keeps the written bytes identical to writing the definition twice.

The error messages for a wrong row width or an unknown tile character now name ids[0]. That is good enough to find the definition in the text. If a level line ever carries no number, ids would be empty and the message itself would fail, so I'll keep level lines always giving at least one id. The legend, tilesets and map parsing don't care about ids and stay as they are.

Nothing else in the build should need to change: levels() and the d1/d2/d3 grouping keep their logic. Only the iteration now runs over ids. On the game side, loading the sound resource and handling zero lengths is the loader's job. I should confirm it treats a zero length as "no sound" rather than trying to parse an empty MIDI.

For testing, the TitleMenuTest case for sound is the real check. Sound off should leave currentSound at -1. Sound back on should bring the title item label back and currentSound back to 18. A smaller build-level check would also help. It would confirm the sound pack starts with 22 and that only entry 18 has a nonzero length. It would also confirm that a definition with two ids produces two records with identical payloads.